Each time a category's word-builder screen is opened, a new sound pool is created and the old one is simply dropped without being released. Revisiting categories leaks native audio resources and may eventually exhaust them. Opening a new category should free the previous pool.

The fragment holds a static SoundPool that every instance shares. initSoundPlayer replaces it on each onCreateView, using SoundPool.Builder on API 21 and up and the constructor below that. The old pool is never released. SoundPool holds native resources until release() is called, so each trip back and into another category leaves one more live pool behind.

The fix I want is for initSoundPlayer to release the existing pool, if there is one, before it builds the new one. The null check matters on the first creation, when there is no pool yet. The release can't wait until onDestroy, because the pool is static and shared. It only becomes garbage at the moment it is replaced, so the swap itself is the natural point to free it. I'll also update the field's doc comment.

The test should open one category and keep a reference to its pool. It should then go back, open a different category, and assert that the old pool's internal mState is 0, which is PlayerBase's released state.